The scan options bottom sheet does not fit how its Java callers use it. They set the listener, the title and subtitle text and the dismiss-report switch as plain fields, and expect the title and subtitle to be called `titleText` and `subtitleText`. Dismissing the sheet should report option 1 through the draft editor's callbacks, since that is the host that actually opens it.

Today `listener`, `primaryText`, `secondaryText` and `notifyOnDismiss` are ordinary Kotlin properties. Java sees them only through getters and setters, so callers that write `sheet.listener = ...` or assign the texts directly do not compile. I mark each with `@JvmField` so Java gets plain public fields. I also rename the two texts to `titleText` and `subtitleText` to match those callers. Adding setter calls on the Java side would also work, but field access matches how the other classes in this area are written.

`onDismiss` casts the listener to `ScanOptionsHost` to reach `callbacks.onOptionSelected(1)`. The host that opens the sheet is probably `DraftEditor`, so I cast to that instead. The cast still throws if a listener of another type is set. I need to check that every place that opens this sheet passes a `DraftEditor`. The comment above the cast still names `ScanOptionsHost` and needs a look. Any code still reading `primaryText` or `secondaryText` has to move to the new names. A test should check two things: dismissing with `notifyOnDismiss` true calls `onOptionSelected(1)` exactly once, and dismissing with it false, or with a null listener, makes no call.